Network calls in the AI detail screen, and in many other screens, pick their background and callback threads through opaque scheduler accessors, Schedulers.b() and in places AndroidSchedulers.a(). Switch them to the self-describing I/O and main-thread schedulers, so each call clearly states where it runs.

In this view model, both the cloud event tag update (callPutCloudEventTag) and the AI detail description fetch (callCloudAIDetail) subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). What b() returns is unclear from the name. These are plain network requests, so the scheduler should be the I/O one, and writing it as Schedulers.io() says exactly that. The observe side here already uses mainThread() and stays as it is.

Other files have the same pattern. Some also call AndroidSchedulers.a() for the callback, which gets swapped to mainThread(). I'll apply the replacement across the whole project, not just this file, so no opaque accessor is left for someone to copy. The odd chain names o0, Y and k0 are left alone. The callbacks, including the dialog dismissal, should behave as before.

This probably needs a search for every remaining b() and a() use. A test could check that the response handlers still run on the main thread.